Pressing Find in the editor starts a search session, but no search panel appears in the scrollable editor. Find should show the search panel, and the run/debug panel should show too when there is one. The stray debug printing left behind should also go.

Today editorEntityView tracks editor.searchSession and builds a searchPanelView lambda that calls searchPanelView(editor, searchSession) directly. It also prints a "DBG EEV" line, and other files print "DBG SADPB" and "DBG SPV". The scrollable editor never draws searchAndDebugPanels, so the lambda has nowhere to appear. I add that call after the horizontal scrollbar whenever searchPanelView or runDebugPanelView is non-null. The lambda then runs inside that composable, probably outside the NoriaContext receiver it needs. So I wrap the call in WithNoriaContext rather than threading the context into the panel signature.

The template chooser lambda likely has the same issue, but I leave it alone for now. All the DBG printlns come out. The action test should pin that Find yields the expected total count whatever search options an earlier test left. So its text changes to "cat dog cat\ndog", where the count is 2 under any case, word or regex setting. The test should still check that Find Next selects 8 to 11.